The course screens, order helpers and exercise view models still read the current user's ID from AppSettings. User account lookups are meant to go through AccountUtils, so every caller should use it. This keeps one source for the user ID in requests and logging.

Right now the remind-me click in ExpPreCourseView passes AppSettings.getUserId(context) as the user argument to UserActionLogger.logAction. Many other places read the ID the same way, including ExpMoreView, ExpReviewItemView, QuestionGuideDialog, TeacherOrderUtils and several view models. Some of them use it as the studentId, id or userId request parameter. The need is to move every one of these reads to AccountUtils.getUserId, which is probably where account data now lives.

Because this is a rename of the call site, I swap the import and the call in each file and change nothing else. Callers hand the result to putInt, putString and addObjectParam. I still need to check that AccountUtils.getUserId takes a Context and returns the same type as before, so nothing compiles differently or sends a different value. I also need to search the project for any remaining AppSettings.getUserId callers before I think about retiring it. A test should pin down that the logged action and the request parameters carry the same user ID as before.